The second String parameter of onTriggered is named differently in every bridge subclass: bridge, name, event, ret. That makes it unclear what the value actually holds. The parameter should have one consistent name across the media bridges (photo picker, media upload, photo record) and the other bridges. The name should say what is passed, so readers and future implementers stop guessing.

Each JarvisWebviewJsBridge subclass overrides onTriggered(JarvisWebviewFragment, String, param, callback). The String argument has a different name in each one. In this file it is called bridge in PhotoPickerBridge, MediaUploadBridge and PhotoRecordBridge. Elsewhere it is bridge, name, event or ret. None of these bodies read the argument: PhotoPickerBridge reads param, MediaUploadBridge checks fragment.getActivity(), and PhotoRecordBridge is empty. So the misleading names have not caused a bug yet. They do invite someone to treat the value as a bridge or event name when it is probably the page URL. I still need to confirm that against what the base class passes in.

I'll rename it to url everywhere, including the other bridges, so the contract reads the same in every override. Renaming a parameter in Java does not change the signature, so the @Override bindings and callers are unaffected. Nothing else has to change. I'll check that no body used the old name, because a missed reference would fail to compile, not misbehave. No new behaviour needs a test; a build and the existing bridge tests confirm the rename.